The global logout dialog fragment keeps the Activity passed to `init` in a static field. Only an explicit `destroy()` call clears it, so a forgotten call leaks the Activity after it finishes or is recreated. The fragment should not hold the Activity beyond its own lifecycle.

Right now `init` writes the caller's Context into a static `context` through `this.context`. So every instance shares one slot, the last `init` wins, and the reference outlives the fragment. `destroy()` nulls it alongside `callback` and `keyListener`, but that only helps if every caller remembers to call it. I could wrap it in a WeakReference or clear it in a lifecycle callback. But the fragment can probably get its host from the framework whenever it needs one. So the cleaner fix is to drop the field entirely. I still need to check that nothing else in the class reads `context`; if something does, it should switch to the attached host context.

I keep the `init(Context, ...)` signature unchanged, so existing callers compile as before; the argument just becomes unused. `destroy()` still clears `callback` and `keyListener`. A test should show that the dialog still builds and works without the stored context. It should also show that after the Activity finishes without `destroy()` being called, nothing in this class keeps the Activity reachable.